On the diagnostic home screen, the freeze-frame list has two display problems. Engine load and the four fuel trim readings (short- and long-term, banks 1 and 2) show their unit as a doubled percent sign ("%%") where a single "%" belongs. The engine coolant temperature entry never shows up at all, even when the vehicle reports it. Both should display correctly so technicians can read the captured freeze-frame data properly.

In `InnovaDiagnosticHomeActivity`, the freeze-frame builder matches each `PidName` and appends a label to `m_freezeFrames` by plain string concatenation. The load and fuel-trim branches append " %%". That escape only makes sense in a format string, but these strings never go through `String.format`, so the user sees a literal "%%". The fix is to use a single "%". I considered routing these through `String.format` so that "%%" would be correct, but that adds formatting for no gain and could break other entries that contain a literal "%". Before I make the change I want to check whether anything downstream passes these list entries into a format call. If it does, a single "%" could throw there instead.

The coolant branch compares against "SAE.SAE.ECT". Every other branch uses one "SAE." prefix, so this looks like a doubled-prefix typo and the 0x05 entry probably never matches. I'll correct it to "SAE.ECT", and I should confirm that is the name the PID source actually emits. The °F suffix and `df` formatting stay as they are. A test should feed pid values named SAE.LOAD_PCT, SAE.SHRTFT1 and SAE.ECT and assert two things: the resulting entries end with exactly " %" and " °F", and a 0x05 entry is present.